The settings interface is named `AppSettings2`, which reads like a leftover duplicate of the `AppSettings` object and hides that it is the injectable settings contract. Give it a name that marks it as the interface, and update every user of it so the project still builds and Koin still resolves it.

Today the interface implemented by `AppSettingsStore` is called `AppSettings2`. Koin binds it as a single in the settings module, and consumers such as `AppVersionUtil` get it that way: there `versionSettings` is a lazy `get<AppSettings2>()`. The `AppSettings` object also keeps it in its `store` field. The "2" suffix tells a reader nothing, and next to `AppSettings` it looks like a second copy rather than the abstraction. I am renaming the interface to `IAppSettings` because the name follows the interface-prefix convention and stays clearly apart from `AppSettings`. The other option, folding it into the object, is a bigger change than a rename.

This is a pure rename with no behaviour change. Every import, constructor parameter, `by inject()` delegate, `get<>()` call and the Koin `single<>` type argument has to move together. If I miss any one of them, the build fails, or a lookup fails at runtime if a Koin lookup by the old type survives somewhere. KDoc links like the one on `AppSettingsStore` need updating too. The Robolectric helper that calls `KoinJavaComponent.get` by class also needs the new name. The existing tests should pass unchanged, and onboarding and version checks should still resolve the binding.